The extension that reads the "countryDependingFields" block out of the raw settings map has a name about document-dependent fields. It is the only source for the config's countryDependingFields property, both in the plain init mapping and in the reinit merge. That mismatch keeps misleading readers into thinking it covers a separate concept. Rename it so it matches the key it reads and the field it fills. Behavior must not change. Also give the local holding the mapped reinit response a clearer name, since it holds a config, not a result wrapper.

Today the reinit branch of ConfigKeeperContinuation calls reinitConfig, passes the response through mapToConfig into a local called mappedConfigResult, and builds the merged config field by field. Most fields prefer the response and fall back to fallbackConfig. countryDependingFields comes from documentDependentFieldsOfLanguages() on rawSettings. That extension, defined in this class, looks up the "countryDependingFields" key via asStringKeyedMap and follows the same rules as countryStatesOfLanguages. Nothing is wrong in behavior. The trouble is that the function name, the key and the target property disagree. The local's "Result" suffix also suggests a Result type when mapToConfig returns a plain AppConfig.

I'm doing a plain rename and not adding a new function alongside a deprecated alias. The extension is internal, so every caller is inside the module. Keeping both names would only leave the confusing one in place. The new name, countryDependingFieldsOfLanguages, mirrors countryStatesOfLanguages, which fits since the two share their parsing rules. I leave the body and the "countryDependingFields" key lookup untouched. The null-fallback logic in the reinit merge also stays as it is. The local rename to mappedConfig touches only its one use, where showDocsFailReasons is read from it.

Other callers have to move with the rename. The response-mapping file imports the extension from the dynamic repository package and uses it in mapToConfig, so its import and call change. The ConfigKeeperContinuationTest assertion that the function returns null when the key is absent needs the new name. I should search the module for any remaining reference to the old name, because a stale one will fail to compile. No new test is needed. The existing null-case assertion, plus compiling the callers, is enough to show the function still parses the same key as before.